In the image grid, deleting a picture while the grid is at its selection limit leaves the adapter's notifications out of step. No "add" tile is showing at the limit, and one should appear at the end after the deletion. RecyclerView can then animate wrongly or throw an inconsistency error. The grid should update correctly when a picture is deleted at the limit.

At present the delete listener removes the item from adapter.mediaList, calls notifyItemRemoved(index), and then rebinds the range from index onward. That is only correct when the total item count drops by one. At the limit the add tile is not shown. After the removal the list falls below the limit, so the add tile comes back, and getItemCount() ends up the same as before. RecyclerView was told about a removal, though, so it expects one fewer item than the adapter reports.

I record getItemCount() before the removal. If the count is unchanged afterwards, I also call notifyItemInserted at mediaList.size(), which is where the add tile now sits. Comparing the counts keeps me from repeating the limit logic that presumably lives in getItemCount. CustomGridImageAdapter has the same inline delete path and needs the same fix. A test should delete at exactly the limit and check the item count and positions without an inconsistency, then do the same below the limit, where no insert may be reported.